There is no way today for a user to send us the app's debug logs (the network call log database and the log file) so we can diagnose problems they hit. From the About Us screen, users should be able to tap an upload-logs button, confirm with "上传", and have the logs sent to us by mail, with a "上传成功！感谢您的支持" confirmation on success. Tests should also read the debug log database through the same helper the app uses, not by opening the file path directly.

The platform test for network logging currently opens "FFDebugLog_DB.db" itself with SQLiteDatabase.openDatabase in read-only mode and queries ff_debug_network. That ties the test to a hard-coded file name. It also means two unrelated connections can touch the same database once the app starts reading it for export. I want one owner of that database, so I am introducing FFLogDBHelper with a getInstance(context) singleton. The test then calls getReadableDatabase on it instead of opening the path by hand. The logging code that writes ff_debug_network probably needs to go through the same helper, and I still need to check where it opens the database today.

For the upload itself, AboutUsActivity gets a button with id upload_logs_btn. Tapping it shows a confirmation dialog whose positive action is "上传". On confirm, the app gathers the log file from FFLogManager.getInstance().getLogFilePath() and the debug database, sends them by mail, and shows the success message. I am sending by mail rather than building a new server endpoint because it needs no backend work. A confirmation step matters because the logs may contain request URLs.

The new test goes home first so that logs exist. It then starts AboutUsActivity, taps the button, taps "上传", and waits for the send before checking for the exact success text. Edge cases: the log file may not exist yet, and the database may be locked while it is being written. I should close or copy the database before attaching it, and failures need their own message rather than a silent success.